Stream URLs and a video's play URL from the server response are altered by an extra encoding step while the response is parsed, so the stored value is not the address the server sent. The parsed model should keep these URLs exactly as received, so playback and anything else reading them use the real addresses.

Today the parser runs both the per-stream "url" and the video's "playurl" through FileContentEncoder.encode before setting them on Stream and Video. Everything else, such as picurl and srcurl, is stored as read. I think this is why the URLs are wrong: whoever reads them probably gets an encoded string rather than a playable address, or encodes it a second time. I'd rather store the raw values in the model than undo the encoding at each consumer. The model should mirror the response, and any caller that truly needs an encoded form can encode it there. The required-field behaviour stays as it is: getString still throws if "url" or "playurl" is missing.

Before changing it, I need to check every reader of Stream.getUrl and of the video's play URL, along with any remaining callers of FileContentEncoder, in case one of them expects the encoded form and now has to encode it itself. A test should parse a sample response whose URLs contain query strings, spaces or non-ASCII characters. It should assert that the stream URL and the play URL equal the input strings exactly.